When a user sends a place (a location message with an address) in group chat, the request carries the device's own coordinates, not the place's. The message therefore points to the wrong spot. Place messages should carry the chosen place's latitude and longitude. Other messages should keep carrying the app's current location.

In ChatGroupTextMessageTask, the address branch puts mAddress and contentType 40 into mBeanHttpRequest. After that branch, latitude and longitude are always set from GXApplication.mLat and GXApplication.mLng. If GXApplication.mAddress is non-empty, address is also overwritten with it. So a place message has both its coordinates and its address replaced by the device's location. The task's own mLat and mLng, which GroupChatActivity.sendChatMessage probably passes along with the place, never reach the request.

I'll put latitude and longitude from mLat and mLng inside the address branch. The GXApplication coordinates and address then go in an else branch, so ordinary text, image and voice messages behave as before. Changing the order of the puts would also work. An explicit else makes the two cases clearer and stops the global address from leaking into place messages. The doc comment on sendChatMessage needs to say that mLat and mLng go with an address. A test should check that a place request holds the task's own coordinates and address, and that a non-place request still holds the global coordinates, plus the global address when one is set.